The success-experience screen has two problems. Tapping the business search entry crashes when no customer is loaded. When the fragment's cached view is reused, it stops receiving EventBus events because it does not re-register. Wanted: the search opens with an empty name and without edit permission when there is no customer, and the reused fragment keeps getting events.

In onCreateView, a non-null cached rootView is returned straight away. Per the comment there, that skips argument parsing, binding and the initial load. Wherever the fragment registers with EventBus in the normal path, this early return skips it. If the fragment unregisters on view destruction, which I should still confirm, it comes back deaf to events. I'll register in the cached branch, but only when EventBus.getDefault().isRegistered(this) is false, so a fragment that is still registered doesn't hit a double-register error. I'll re-register only here rather than moving the whole binding, because the cached view is meant to skip the rest on purpose.

In the click handler for tv_business_search, customer.getOperations() and customer.getName() run with no null check, and the comment even says it needs a non-null customer. I'll guard both calls. A null customer makes updatable false, which means CAN_DO_NOTHING, and passes an empty name. Tests should cover tapping search with a null customer: it must not crash and should pass an empty name with CAN_DO_NOTHING. They should also cover a reused cached view getting posted events exactly once. The tv_selected_mode path passes customer on as well and probably deserves a look.